The home screen misbehaves in several small ways. Pressing back on the orders or account tab does not return to the home tab as users expect. The spotlight tutorial overlay does not use the translucent backdrop colour it is meant to have. The cart badge gains another listener every time it is refreshed, so updates pile up. The cart bottom sheet that gets opened is not the one the close call dismisses, so it can stay open. Back should lead to home, the overlay should look right, and the badge and sheet should behave predictably.

Right now `onBackPressed` in `HomeActivity` branches on the fragment in `R.id.container`. The home fragment gets a confirmation dialog, and everything else goes to `popOutFragments()`. The tab listener swaps fragments with `commitNow` and never adds to the back stack. So on the orders or account tab there is nothing to pop, and back probably does nothing useful. My fix is to pop only when `supportFragmentManager.backStackEntryCount > 0`. Otherwise I set the `BottomNavigationView`'s `selectedItemId` to `R.id.navigation_home`. That goes through the same listener a user tap would, so the home fragment and the selected icon stay in sync. I prefer this to committing the home fragment by hand. The next back press then lands in the home branch and shows the confirmation. I'll update the listener's KDoc to say back leads to the home tab, and the `onBackPressed` KDoc to say "screen" rather than "tab", because pushed screens still pop first.

The spotlight bug is a type mix-up. `setBackgroundColor` expects a colour int, but it is given the resource id `R.color.translucentback`, which gets read as an arbitrary ARGB value. I'll resolve it with `ContextCompat.getColor(this, ...)`.

`refreshBadge` calls `viewMod.getCartCount().observe(this, ...)` on every invocation, and every one of those observers stays bound to the activity's lifecycle. Repeated refreshes stack up callbacks, and they may also watch stale LiveData instances. I'll keep the current LiveData in a nullable field. Each refresh removes this activity's observers from it before fetching and observing the new one. The null-safe calls cover the first refresh, when there is nothing to remove. If `getCartCount` hands back the same instance each time, removing and re-adding is still correct. `removeObservers(this)` removes everything this owner registered on that LiveData. I believe the badge observer is the only one there, but I'd check that no other code in the activity observes the same LiveData. The badge still resets to 0 first, and a null cart still leaves it alone.

`showBottomSheetDialogFragment` builds a fresh `CartBottomSheetFragment` every time. `dismissSheet` closes a different reference, so the sheet actually shown can stay open. I'll show `CartBottomSheet`, the instance `dismissSheet` works on, and leave a short comment saying why. I should check how that instance is created. If it is a shared instance, showing it twice while already added could throw, so callers or the sheet may need a guard against that. Other files are being touched alongside, such as `ProduceDialog` moving its `init()` to `onActivityCreated`, but this activity doesn't depend on that.

Tests should pin down four things. From the orders or account tab with an empty back stack, back selects the home item and shows the home fragment. A second back then raises the confirmation dialog. On a pushed screen, back still pops. Calling `refreshBadge` twice leaves exactly one active observer, and an emission sets the badge once. Opening the sheet and then calling `dismissSheet` actually dismisses it.